NavigateToPosition walks backward at the forward speed limit, ignoring the configured backward limit. Its walk speed also seems to grow with more than the planar distance to the target. The robot should respect each navigation limit and slow down based on real ground distance.

In the constructor, maxVbackward is read from navigationParams.getMaxVforward(), so the default backward limit is just the forward one. Backward walking is usually tuned to be slower, so the robot can back up faster than intended. The fix is to read getMaxVbackward(), next to the other getters that already fill maxVforward, maxVy and maxVpsi. I still need to check that NavigationParams really sets a separate backward value by default, or the fix changes nothing.

In the update step, the distance that scales walk velocity comes from targetRelativePlayer.length(). That vector probably carries more than the x/y offset, maybe the heading as a third part, so turning would change the speed. I want the planar length of targetRelativePlayerXY. limitCycleNavigation gets the player and target x/y positions separately, not this offset. I need to confirm that targetRelativePlayerXY is built before this line and is in the player's frame. A test should check that, with a fixed x/y offset, distance does not change when only the target heading changes. A second test should check that backward speed is capped at the configured backward limit.